The pile-statistics chart code selects behaviour using bare integers. The data type (orders, charged quantity, earnings, abnormal events) is 1 to 4. The grouping (day, week, month) is 1 to 3 and lives in a field called `isDay`, even though it is not a yes/no value. These numbers are scattered across the adapter, the chart view and both statistics screens, so it is hard to tell which case is which, and they can easily drift apart. I want these values named and the grouping field renamed to match what it holds. Nothing the user sees should change.

In PileStatisticAdapter the scale is computed in two places: once up front and again in add(), which appends items and rescales over the whole list. Both switch on `type` with cases 1 to 4. Case 1 is order count and case 4 is abnormal count, and each divides the h230 dimension by the maximum value. onBindViewHolder switches on `isDay` with cases 1, 2 and 3 to choose the time label, such as "本周" and "本月" for the last item. It then passes `isDay` on to ChartView.setData. ChartView and PileDataAnalysisiActivity repeat the same 1-to-4 type switches, and PileStatisticsActivity repeats cases 1 to 3. Nothing ties these literals together except convention.

The name `isDay` is misleading because it carries three groupings, not a flag. A reader of the adapter has to work out that 2 means week and 3 means month from the labels inside each case. The type literals are a similar problem. The only way to know that 3 is earnings is to read which getter the case calls.

My plan is to give the type values names on PileStatisticsDetail: TYPE_CHARGE_ORDER, TYPE_CHARGE_QUANTITY, TYPE_CHARGE_EARNING and TYPE_CHARGE_ABNOMAL. The misspelling of "abnormal" is awkward, but I keep that name consistent at every use. I put the grouping values on PileStatisticsActivity as GROUP_DAY, GROUP_WEEK and GROUP_MONTH. I also rename `isDay` to `groupType` in the adapter field, in the add() parameter, and in ChartView's field and setData parameter.

I considered putting the grouping constants on the adapter or on the bean instead. The activity is probably where the grouping is chosen, though, so it is the natural owner. The cost is that the adapter now imports the activity class. I accept that coupling for a small rename. Java switch labels must be compile-time constants, so these need to be static final ints with literal initializers. An enum would mean a bigger rewrite of every caller and of the add() signature, and I don't want that here.

The values must stay exactly 1, 2, 3, 4 and 1, 2, 3, or behaviour changes silently. The field comment in the adapter says `groupType` stays 0 until add() is called, and that with 0 no case matches and the label stays empty. None of the group constants may therefore be 0. In PileDataAnalysisiActivity, the checks `type == 4` that choose the abnormal tab's first label become comparisons against the abnormal constant. Several switches in PileStatisticsActivity only cover orders, quantity and earnings, and I leave those case sets as they are. I also still need to check every caller of add() and setData, and anything that produces these type and grouping numbers, such as the tab mapping in initEvent, so that they all agree on the same values.

A test should confirm that the behaviour is unchanged. For each type, add() should produce the same scale as before, including the fallback of 1 when the maximum is 0. For each grouping, the last two items should get the same special labels and earlier items the formatted dates. With `groupType` at 0, the time label should stay empty.